The snackbar setup in SnackbarUtils still styles its card and icons by calling Java-style setters. It calls setCanvasColor on binding.canvasView, and setImage, setImageTintColor and setCanvasColor on binding.iconOne and binding.iconTwo. The design-system views now expose these as Kotlin properties, and the card is reached through binding.cardContainer. This code needs to follow the current view API so it compiles and keeps coloring each snackbar type's background and icons as before.

Right now the code gets the binding from snackbarView and sets the card colour through binding.canvasView.setCanvasColor. It passes the value from ColorResolver.getColor for type.backgroundColor. Then setRightIcon, and the ChallengeState.ICON branch, configure iconTwo and iconOne with setImage, setImageTintColor and setCanvasColor. They use the start or end icon, tint and background resources from the SnackbarType enum, which now carries those colour and drawable ids per entry. The view classes work with property access, so I switch to assigning image, imageTintColor and canvasColor directly. Because the card container is what holds the canvas colour, I set binding.cardContainer.canvasColor instead of going through canvasView.

I am keeping the values identical. The same ColorResolver calls feed the same type fields, and visibility, the rounded_corners_snackbar background and the ConstraintSet logic stay untouched. That makes this a pure API migration rather than a behaviour change. I still need to confirm that the binding really exposes cardContainer and that IconView's image property accepts a nullable Drawable, since getDrawable may return null. I also want to check whether other callers still use the old setters. A test, or a quick visual check per SnackbarType, should confirm three things for DEFAULT, INFO, SUCCESS and ERROR: the card shows the type's background colour, the start icon has its tint and background, and in ICON state the end icon does too.